Nullable parameters, fields and return values across the codebase carry a custom `@Nullable2` annotation instead of the standard one. Tooling such as null-analysis and IDE inspections probably ignores it, so nullability contracts go unchecked. Every use, including `CallerFrameWrapper`'s optional caller frame, should carry the standard nullable annotation.

In `CallerFrameWrapper`, the `callerFrame` field, the constructor's first parameter and the return of `getCallerFrame()` are all marked `@Nullable2`. Meanwhile `stackTraceElement` uses the standard `android.annotation.NonNull`. That asymmetry means linters that understand the Android annotation pair probably see only half the contract here. The fix is to import `android.annotation.Nullable` and switch those three spots to it. The class comment already says callerFrame may be null, so the meaning doesn't change. Runtime behaviour doesn't change either, because these annotations only inform tools.

This isn't local to one class. Other files use `@Nullable2` the same way, and some import it explicitly from `unnamed.Nullable2`. Those imports must be swapped, not just the annotation names, or the build breaks. In the `unnamed` package the type resolves without an import, so a stale usage anywhere would still compile. A grep for `Nullable2` should return only its own declaration once every usage is migrated. After that I still need to check whether the `Nullable2` declaration itself is used anywhere else before I can delete it. Beyond that, a clean compile is the meaningful check.